BaseAuthorizeActivity and its subclasses use short, unclear class and member names for the AppCompat base class, the font context wrapper, the ButterKnife calls and the status-bar setup. This makes the screens hard to read and maintain. They should use the real library APIs by their public names, and each screen's startup behaviour and order should stay exactly as it is.

Right now BaseAuthorizeActivity extends k.b.c.f. It wraps its base context with new q.a.a.a.f(paramContext, null). In onCreate it sets the layout from getLayoutResId, reads ButterKnife.BINDINGS into an unused local, calls ButterKnife.b, and reads k.h.c.a_2.a into an unused lock variable. Only after that does it set the status bar colour and call setupViews and loadData. The odd names serve no purpose anyone can see. The two unused locals only add noise.

I will make the class extend AppCompatActivity. I will wrap the context with ViewPumpContextWrapper.wrap, bind with ButterKnife.bind on the decor view, and drop both dead locals. The existing comment says the order matters, so I keep setContentView, then binding, then setupViews and loadData. Subclasses follow the same cleanup. One example is SolutionActivity, which gets setSupportActionBar, explicit @BindView ids and RxJava Schedulers. These subclasses must compile against the new base. A test should check that bound views are non-null by the time setupViews runs.